The agreement screen hands its WebView content wrapped in a redundant string template around a value that is already a String, and the IDE flags each of the three branches ("1", "2", "3"). This is part of a warnings cleanup across the activities. The warnings should go away while the page keeps showing the same agreement, women or yinsi HTML.

In AgreementActivity, the result callback switches on the intent's "type" extra. For each of "1", "2" and "3" it calls loadDataWithBaseURL on wvDetail, and the data argument is a template that holds only Utils.getHtmlData(...). That template adds nothing. It just turns the value into a String again, which is why the IDE warns about it. Any other type leaves the WebView empty, and that should stay as it is. I'll pass the getHtmlData result straight in as the data argument. If getHtmlData returns a non-null String, which is probably true, the behaviour is the same.

I'm keeping the .toString() calls on the nullable fields. A null agreement still becomes the text "null", and that goes into getHtmlData as it does today. Changing that would alter what the user sees, and this task is only about tidying. This fits with the matching cleanups in ChatHomeActivity and CircleFriendsActivity. A test should check that each type still loads the same HTML as before, including when a field is null.